When a device's live picture plays in portrait, the screen should show only the portrait controls over it. There should be no full-screen right-hand control panel, no back button, no start button of the player's own, and no dimmed overlay behind the picture. These extras clutter the small view and belong only to full screen. Pin this down with a test.

The DeviceActivityTest suite already opens the activity with open() and checks things like the loading dialog and the record button. Nothing there states what the playing picture looks like in portrait. So the full-screen pieces, rl_right_contral, img_back and the player's start view, plus a background on mShadowLayout, could show up in portrait without any test failing. Those pieces are probably part of the player layout, and it still needs a look whether the layout or the activity hides them in portrait today.

The test I want opens the activity and, for each of those three ids, accepts either a missing view or one that is not shown. That covers layouts that omit a view and layouts that only hide it. I use isShown rather than a visibility check, so a hidden parent counts too. I also assert that mShadowLayout has a null background, meaning no dimming layer. If the assertions fail, the layout or the portrait setup code has to change so that these views stay hidden.